When bank card recognition on the add-bank-card screen fails, the user often gets no feedback. If the server returns an empty message, or the response cannot be parsed as JSON, nothing appears. A clear "银行卡识别失败" toast should show in these cases, so users know recognition failed and can retry.

In the response handler, the non-success branch reads `message` with `optString(Global.MESSAGE)` and toasts it whenever it is not null. `optString` returns an empty string rather than null when the key is missing, so the null check never blocks the toast. The result is often an empty toast instead of a real one. The `JSONException` catch only prints the stack trace, and its comment says no toast is shown, so a malformed response leaves the user with no feedback at all.

I'll make the toast fall back to "银行卡识别失败" when `TextUtils.isEmpty(message)`. I'll also show the same text in the catch block and update the comment to match. I'm keeping the existing null guard rather than reworking the branch, which keeps the change small. `TextUtils` may need an import if it isn't already imported in this file. Tests should cover four cases: a server message is shown as-is, a missing or empty message shows the fallback, malformed JSON shows the fallback, and in none of these cases does the screen navigate away.